Change-bin requests no longer compile or show server errors properly now that the response models expose their server message as a lowercase `message` property, as the other repositories read it. The IMEI condition check and bin change should read and surface the server message again.

Both `getImeiCondition` and `changeBin` pass `executeApi` three lambdas: login flag, success flag and error message. The message lambda reads `it.Message`. The response models are moving to a consistent lowercase `message` property, and the other repositories and view models are switching to property access at the same time. Once `ImeiConditionResponseModel` and `ChangeBinResponseModel` follow, `Message` stops resolving. The fix is to read `it.message` in both places. I'm keeping the positional lambda form and leaving the login and success lambdas as they are. I'm deliberately not fixing the `isSucess` spelling in `changeBin`, because the comment says that model really is spelled that way.

I still need to check that the renamed property keeps its JSON mapping. If the server sends a capitalised key, the models probably need a `@SerializedName`, or the message will arrive null. A test should give each call an unsuccessful response that carries message text, and confirm that text shows up in the resulting error `Resource`.